The helper class has lint noise: a scaling calculation casts an operand that is already promoted to float, and the tablet check builds a formatted log string that is never used. The cleanup should remove these warnings without changing how scale factors or the tablet decision are computed.

In the bitmap scaling helper, wScale and hScale divide a float-cast width or height by maxWidth or maxHeight, and each divisor also carries its own float cast. The left operand is already a float, so Java promotes the divisor anyway, and the second cast does nothing except draw a redundant-cast warning. I drop that cast and keep the one on the dividend, so the division is still floating-point and not integer. Removing the wrong cast would silently truncate the scale, and a test should pin that down: for example, 300 over 200 must still give 1.5.

In isTablet, a String.format result is assigned to log and never read. It costs a format call and calls getScaledDensity for nothing. I delete it. The size computation and the check against 800 stay exactly as they are. The related cleanups in the ad, web view and analytics helpers follow the same theme.